The dialog classes do their null checks through an unclear helper, `f_2`, with the one-letter methods `b` and `a`. A reader cannot tell what a check does or what it throws. I want these checks to use the standard, readable Kotlin intrinsics in every dialog. The failure behaviour should stay the same: the same argument names should appear in any error.

Today TitleMessageDialog checks its constructor arguments (activity, title, message) and the clicked view in onClick with `f_2.b`. In onCreate it checks the TextViews from `findViewById` with `f_2.a`. The names give no hint of intent. From how they are used, `b` is a parameter null check and `a` is a check on an expression result, and those are exactly the roles of `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. So I map `b` to the first and `a` to the second, one for one. I keep each name string as it is so messages stay the same: "activity" stays lower-case even though the variable is ACTIVITY, and the title and message views keep "title" and "message".

I won't drop the checks or swap in `Objects.requireNonNull`. The Kotlin intrinsics keep the existing checks, just under readable names, and the project already leans on the Kotlin runtime, though I should confirm it is on the classpath. The `view.getId()` call with no use of its result stays, and any click still closes the dialog.

The same swap is needed in HelpDialog, TitleMessageOkDialog, FamilyTreeOptionDialog, PrivacyPolicyDialog and probably other classes. After that, any other remaining uses of `f_2` still need a look. A test should pin down two things: null arguments still throw from the constructor and from onClick, and a normal run still fills in the title and message text.